The NetApp volume code, and similar code elsewhere in the project, still casts values whose type is already known. Examples are lists from result-set child lookups, the first child element of an attributes entry, and objects read from a cache, DAO or cursor. The compiler and IDE flag every one of these as a redundant cast, and that noise hides warnings that matter. The casts also suggest an unchecked conversion where none is needed. The goal is code free of these needless casts, with behaviour exactly as it is today.

Across the volume helpers, the code calls getChildren with a tag name such as "volumes", "clone-split-details", "attributes-list", "vol-space-infos", "failure-list", "options", "plexes", "clone-children" or "clone-parent", and casts the result to List<NetappXMLResultSet>. In the FlexGroup and aggregate lookups it takes volAttr.getChildren().get(0) and casts that to NaElement. In the batch-failure path it also casts resultList.get(0) to NetappXMLResultSet, although the list is already declared with that element type.

The cause is probably that these accessors already return parameterized lists, so each cast is a no-op that tooling reports as redundant. There is a hint for the NaElement side. An unchanged line assigns xo.getChildByName("attributes-list").getChildren() straight to List<NaElement>, and the loop then iterates NaElement values. I still need to confirm that NetappXMLResultSet.getChildren(String) returns List<NetappXMLResultSet> and that NaElement.getChildren() returns List<NaElement>, not raw List. If the NaElement one is raw, dropping the cast on get(0) would not compile. A raw list assigned to a typed local would also just move the unchecked warning to a new place. A full compile settles this. I also want to see no new unchecked warnings on these assignments.

I could instead silence the warnings with more @SuppressWarnings, or loosen the local variable types. Both hide the symptom and keep casts that add nothing. Removing the casts is the smallest edit that leaves the static types exactly as declared. It also leaves the values unchanged, because a cast to a type the expression already has does nothing at run time. The existing @SuppressWarnings("unchecked") annotations on some of these locals stay where they are. I am keeping this pass to the casts alone, and those annotations can be reviewed separately.

Behaviour must not move. The null and emptiness guards stay as they are: rss != null && !rss.isEmpty(), xList != null && xList.size() > 0, resultList != null, and the ternary on resultList in the iterator logging. The clone-split path still calls xList.size() without a null check, and this pass does not change that. The get(0) calls still assume at least one child, exactly as before. The addAll calls on xList receive the same list objects as before. Only the compile-time expression changes.

The same cleanup belongs in the sibling classes, so the warning count actually drops. These are the job lookup, the snapmirror element reads and destination loop, the CIFS share array conversion and ACL read, and the catalog loading step, where getCatalogObject with a class token already yields the right type. They also include the reports policy executor's DAO reads, the file-detail cursor loop over Document, and the protection executor's notification check and service factory call. For each one I want to check that the declared return type really is generic before I drop the cast.

Since nothing functional changes, the key check is that the build compiles cleanly. Ideally it compiles with redundant-cast and unchecked lint enabled, and these sites no longer show up in the warnings. The existing tests for volume listing, space info, clone split details, volume options and batch failure mapping should pass unchanged. A test that feeds a failure-list result should still see the first failure's error code mapped to an exception. A test with a single-entry volumes result should still return that entry's owning-vfiler.